GameCanvas has needless casts that clutter it: explicit (long) widening on pauseMs and frameDelay in the frame-timing loop, and an (Object) cast on this before getClass() when loading .dat image files. I want these removed so the code reads plainly, with no change in behaviour.

In the run loop, a pending pauseMs is slept once and then cleared, and otherwise each frame is padded up to frameDelay by sleeping frameDelay minus frameTime. Every use of frameDelay, and the pauseMs passed to sleep, is wrapped in an explicit (long) cast. Java already widens an int to long in a comparison with a long, in subtraction with a long, and when it is passed to Thread.sleep(long), so the casts add nothing. The one case that needs care is the subtraction. Because frameTime is probably a long, the arithmetic happens in long either way and nothing can overflow. If frameTime turns out to be an int, I need to confirm that the result still widens correctly when it is passed to sleep.

The image loader calls getClass() through ((Object) this). The cast changes nothing, because getClass() is final on Object and returns the runtime class in both forms, and getResourceAsStream still resolves the same "/name.dat" path. I am limiting this to a cleanup and am not restructuring the loader or the timing code. This is a behaviour-neutral tidy, so no new test is needed. It is enough that the project still compiles and that the frame pacing and image loading behave as before.